UI code across the project still declares and returns the concrete button class, ButtonWidget2, wherever a button is created. That includes the settings panel, the login popup, the booster panel, the consent sections and the widget showcase. The factory's createButton is meant to hand out the button API type, ButtonApi. View code should depend on that type, not on one implementation. Every place that holds or returns a created button should be typed as ButtonApi, and its behaviour should stay the same. That lets the button implementation change without touching the screens that build buttons.

In this settings panel, createIconButton is a private helper that declares its return type as ButtonWidget2. It gets its button from getRenderer().createButton() and stores that in a local ButtonWidget2. If iconName is not null, it first adds an icon image to the parent, centred vertically in the row. It then adds the button, sets its id and sets its position. The about section, the report-error row and the download-icons row each keep the result in a local ButtonWidget2. They read getHeight, call setWidth and pass the button to CellStyles.applyButtonStyle. Nothing in this file needs anything specific to the concrete class.

The need is to decouple. The screens should talk to buttons through ButtonApi, which is probably what the factory's createButton now returns or is about to return. Until then, every one of these declarations ties the views to one implementation. I will make the same type change in the other view classes that build buttons: LoginPopup, BoosterActivatedPanel, ConsentSectionsWidget and WidgetShowcase, plus any further callers the compiler points out.

The code suggests a quicker route: keep ButtonWidget2 in the views and cast the factory result. That would keep the coupling and add casts that could fail at runtime. Another route is to switch only the return type of createIconButton and leave the locals alone, but then the locals would no longer compile. So the return type, the local inside the helper, and the three caller locals all become ButtonApi together.

The main edge case is the set of methods the views call. Across these files that is getHeight, getWidth, setWidth, setSize, setPosition, setX, setId, setY, setKey, setText, setFont, setBounds, setOnClick, setEnabled, setTextColor and applyStyle. I still need to check that ButtonApi declares every one of them. CellStyles.applyButtonStyle and CellStyles.applyStyle must accept ButtonApi. ContainerWidget.addChild must accept it too, which probably means ButtonApi extends the base widget type. That needs a look. If any of these take ButtonWidget2, their signatures have to widen as well, or the build will fail.

Because the change is only about types, the main check is that the project compiles. A light test could build the settings panel with the controller's propertyIconDownloadVisible property set to true and then to false. It should confirm that the buttons appear with the expected ids, that the about-section buttons are placed one below another using each button's height plus spacing, and that layout is unchanged.